The printer monitor's error block only appears if the first listed error code is one that enables it. Any later code, as in {2, 258}, never turns it on. Separately, switching to the active look puts the print icon on the resume/pause button even while printing, which overwrites the pause state.

Right now the loop over listedErrorCodes always breaks after its first iteration, because the break comes after the if block rather than inside it. When the first code is 0 or 2, the loop ends without enabling the block, so a qualifying code later in the set is never seen. I want to move the break inside the branch that enables the block. Then the loop skips 0 and 2 and stops at the first code that qualifies. The count shown is still the size of the whole set, as the existing comment says, and a set holding only 0 and/or 2 still leaves the block off. A test should check that {2, 258} enables the block and shows "2", and that {0, 2} does not enable it.

In the active styling branch, resumePauseButton is always given btn_print_black. That is wrong while statusText reads the printing string, since the button should keep its pause look then. I'll skip setting that background when the text matches getString(R.string.printing). Comparing the displayed text is fragile, but it matches how this area already reads state. A test should toggle the active style while printing and check the button background stays unchanged.